The 600 ms double-tap guard is hardcoded separately in many fragments, some as 600 and some as 600L. I want one shared value that all of these click handlers use. Then the interval can be tuned in one place, and screens can't drift apart.

Today this fragment drops a tap when SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() is under a literal 600L. If the tap passes, it records the new time with setLastClickTime. The same check is copied into many other fragments, such as GlobalShopSearchViewFragment, DisputeEditFragment, WalletPointFragment and ShopOTCFragment, each with its own literal, written as either 600 or 600L. The last-click time is already shared app-wide through MainApplication. Only the threshold is scattered. I'll swap every literal for ApplicationCommonData.MIN_CLICK_INTERVAL. I won't pull the whole check into a helper for now, because each call site treats the early return and the timestamp update a little differently.

The comparison stays strict (<). The constant has to be a long, 600 ms, so behaviour doesn't change. With a last click at 10,000, a tap at 10,400 is still dropped and one at 10,650 is still handled. The comments that say 600 ms stay accurate only while the value stays 600. A test should check that the constant is 600 and that both edges of the interval behave as they do now.